The person form on the SolvoTro screen builds its text rows with arguments that TextFieldData does not accept: the value, a title, numeric codes for keyboard type and capitalization, and a one-argument callback. Those rows need to build and behave correctly, with the right keyboard (numbers, email) and capitalization, without rewriting every call in the form.

TextFieldData's primary constructor takes uiRowOptions, uiRowType, itemTitle, text, placeholder, keyboardType, capitalization, isPercent and an optional onValueChange of (String, Int). The person form calls it differently. It passes data, title, showPercentageSymbol, and integer codes for keyboard type and capitalization. Oddly, the keyboard code arrives under the name lines, which is unclear but is what the callers use. Its callback also takes only the string. I could rewrite each call site, but ContactNumberInputData and DropdownItemData are getting matching secondary constructors for the same form. So I'll add one here too, keeping the parameter names the form uses and delegating to the primary constructor.

The integers map by index into KeyboardType and KeyboardCapitalization lists in the order Compose numbers them. That makes 3 Number, 6 Email and 2 Words. The defaults are lines 1, which gives Text, and capitalization 3, which gives Sentences. An out-of-range code falls back to Text or Sentences instead of throwing. The callback drops the Int from onValueChange. A test should pin the index mapping (3 to Number, 6 to Email, 2 to Words), the fallbacks for a bad index, and that the callback receives the typed value.